The profile screen's background request leaves its HTTP connection and JSON reader open after every call. That holds on to sockets and streams whether the request succeeds, gets a non-OK response, or throws. Repeated profile loads could exhaust connections or leak resources. Each request should release everything it opened once it finishes, on every path.

In doInBackground, the connection and the JsonReader are declared inside the try block, so there is nothing to clean them up. The code closes the output stream after posting the body. But there are several exits after that: the early "error.invalid url" return on a non-HTTP_OK response code, the normal return after parsing, and the catch block. None of them close the reader or disconnect the connection. I'll hoist conn and jr out of the try as nulls and add a finally block. It closes jr if it was created, swallowing any close exception, then calls conn.disconnect() if conn exists.

A finally is better than adding close calls before each return, because there are several exits and the catch path would easily be missed. The null checks cover failures during URL parsing or openConnection. They also cover the non-OK path, where the reader is never created. Closing the reader must not mask the returned string, hence the ignored catch. A test should check that disconnect happens on the success path, the non-OK path and the exception path, and that the return values stay the same.